The retry message method in LocalizedTexts takes a parameter named just "x". A reader can't tell what it holds, which is the date or time shown in the "possible again" message. The name should say what the value is, with no change in behaviour for any language.

getRetryAvailableMessage(String x) builds the retry text for the configured language. For "deu", "rus", "nl" and the fallback, it splices x straight into the sentence. For "pol" it returns an empty string without using x. The German wording "erst wieder am … möglich" shows that x is a date. I'll rename it to datum, which matches the German naming used elsewhere in the project (pfad, groesse, alterName). The javadoc also names x three times, so I'll update it too, or it will describe a parameter that no longer exists. Callers pass the value by position, so only this file needs to change for the rename.

The string literals must stay exactly as they are, including the odd double spaces in the Russian and Dutch texts. This is only a clarity pass, not a translation fix. A test should check, for each language, that a given date string appears unchanged in the output. It should also check that null still shows up as "null" and that "pol" still returns "".